The squad and player fields and some match-flow helpers have names that hide what they hold. A squad's score sits in `morale`, its remaining timeouts in `remaining`, its court side in `team`. A player's jersey number is in `fullName`, their position in `actionType`, their overall rating in `statV`. The menu code that shows scores, lineups, benches and timeouts is hard to follow and easy to get wrong. The code should use names that match each value's meaning, and the game must behave exactly as it does now.

The menu state machine reads squad and player data directly in several places. These are the result panel, the timeout action, the lineup and bench screens, the per-team stat titles and the player stat rows. In each place the field names say something other than what the code does with them. `drawResultPanel` compares `resultScores` against `getTeam(i).morale` and prints that value as the score. The timeout menu item checks `team.remaining >= 1`, so `remaining` is the timeouts left. `SeasonData.callTimeout(team.team)` and the lookups into `getLineups()` and `getBenches()` use `team` as a 0/1 side index. The lineup rows print `Integer.toString(player.fullName)`, so `fullName` is an integer, and in the stat loader it is read from field 6 next to position and formation slot. It is the jersey number. `actionType` is added to 27 to pick a text label, which is the position string. `statV` is shown in the rating column.

None of this is a runtime bug. The cost is that anyone touching these screens has to decode each field first, and it is easy to mix up `team` and `teamId`, or `unitCount` and the five-man lineup. So I want to rename in place and leave the logic alone. I considered adding comments or wrapping the fields in accessors. But every caller reads the package-private fields directly and the Squad row arrays are fixed-size, so accessors would add a layer and fix nothing. Renaming the fields themselves makes every use site readable at once.

The mapping on Squad is `morale`→`score`, `remaining`→`timeoutsLeft`, `team`→`side`, `unitCount`→`playerCount`, `units`→`players`, `extra`→`teamFouls`, and `findUnit`→`findPlayer`. I'll also rename `parent`→`opponent`, `targetId`/`pendingId`→`formationZone`/`ballZone`, and the `configure` parameters. On Tuning it is `actionType`→`position`, `fullName`→`jerseyNumber`, `statV`→`overallRating`, `name`/`number`→`firstName`/`lastName`, plus the lettered stats that SeasonData sums into team ratings. These are `statK`→`passRating` and `statH`/`statI`→`insideRating`/`midRangeRating`, among others. The GameCanvas helpers called from these menus get clearer names too. `leaveMenus` becomes `continueMatch` and `clearProgress` becomes `clearResumeData`. `resetMatch` becomes `keepMatch`, since the current name probably misdescribes it. I still need to read its body to be sure the new name is accurate before I commit to it.

Everything that touches these members has to move together. That means the Squad and Tuning declarations, the SeasonData loader and aggregation loops, and BattleScreen. BattleScreen also uses `jerseyNumber` in the foul banner, `teamFouls` for the foul count and `passRating` in pass weighting. GameCanvas needs its method declarations renamed along with some callers in BattleScreen. Squad imports DataOutputStream, so it probably saves itself. I need to confirm that the write order, not field names, defines the save format, so existing saves still load.

The edge cases are mostly about not changing meaning by accident. The bench loop bound `playerCount - 5` and the `players[i + 5]` eligibility check must keep the same offsets. The timeout condition must keep `>= 1` and the same ball-owner side comparison. The stat title `158 + side` must still pick the home or away label. In the result panel I must keep the change-detection check intact, so the text buffers rebuild only when a score differs.

For testing, the build compiling is the first gate. Beyond that, a match should behave identically before and after. Final scores should match in the result panel, and the timeout item should appear under the same conditions. Lineup and bench screens should show the same positions, short names, jersey numbers and ratings. Team rating rows from SeasonData should produce the same numbers for a given roster, and a saved season should reload unchanged.